On the answer tab, tapping the true-or-false entry while the tab is still loading its categories loses one of the two replies. Either the category list never fills in, or the true-or-false page never opens. Both should happen, whatever order the replies come back in.

In AnswerFragment.responseDataCallback, every reply comes back on the same service_url, and the code picks a branch only from flag. A flag of 1 means the online-page categories and a flag of 3 means true-or-false. The flag holds whichever request was sent last. If the user taps distinguish before the category reply arrives, the category reply goes down the true-or-false branch, or the other way round. Fixing this by keeping one flag per request would still need some way to match a reply to its request. The replies already tell themselves apart, since the category reply carries "firstCategoryList" and the true-or-false one carries "trueOrfalseUrl". So I check content for those keys first.

A failed reply carries neither key, so for that case I fall back to flag. The first branch must exclude a reply that has trueOrfalseUrl when flag is still 1. PublishQuestionActivity gets the same treatment with "jobList". A test should open the tab, tap ll_distinguish at once, and then assert both that NEWEST shows and that the true-or-false page opens.